The custom combined chart, like its sibling line and bar chart classes and renderers, reaches into the charting library through members with unclear one- or two-letter names: the line data, its data-set list, the entry count and lookup, an entry's y value, the set label, the style-copy call, the init hook and the renderer, animator and viewport fields. Nobody can tell what this code does without cross-referencing. It should use the library's descriptive member names throughout, with no change in behaviour, so the segment-splitting logic and the renderer setup can be read, reviewed and maintained.

In setData, MyCombinedChart walks every line data set in the combined data. It collects entries into a temporary list, and whenever an entry's y equals the marker value 0.010101f it closes the current run into a new LineDataSet. That new set carries the original label and copies the original set's styling. A trailing run is closed the same way. The resulting segment sets are gathered, the combined data's line data is replaced with a fresh LineData built from them, and the data is notified of the change before super.setData. The overridden init hook calls the parent and then installs a CombinedChartRenderer built from the chart, the animator and the viewport handler. None of that is hard. The problem is that every access goes through cryptic names such as data.j, lineData.i, u0(), D0(j), c(), dataSet.c, R0, j(), n(), r, u and t. The reader has to guess which one means the line data, the label or the copy method.

I'll rename each access to the matching descriptive member: mLineData, mDataSets, getEntryCount, getEntryForIndex, getY, mLabel, copy, notifyDataChanged, init, mRenderer, mAnimator and mViewPortHandler. I'll also rename the loop variable i to set, because it shadows nothing useful and reads like an index. I'm not restructuring or extracting a shared splitting helper, even though MyLineChart repeats the same loop. Mixing a refactor into the rename would make it harder to confirm that behaviour is untouched. That can come separately.

Because init() and the other methods are overrides, they only take effect if they match what the base classes declare. So MyLineChart, LineChartRenderer and BarChartRenderer have to move to the new names in the same step. The @Override annotations should turn any mismatch into a compile error rather than a silently skipped hook. A test should pin down the splitting: an input of 1, marker, 2 should give two line sets with the original label and styling. It should also confirm that after init the chart's renderer is a CombinedChartRenderer.